Invoice calculations misbehave in two places. The insurance amount derived from an insurance factor keeps unrounded fractional cents, so it can differ from the stored value and from what appears on the invoice. Setting a price on an invoice item with no discount factor fails outright. Insurance amounts should come out at two decimals, and a missing discount should count as no discount.

When a vet insurance has an insurance_factor, the code multiplies sum_no_tax1 by that factor and compares the result with vetInsurance.insurance_amount using same(). The product can carry more than two decimal places. It is then stored and probably shown or summed as currency, so it can drift from amounts rounded elsewhere, and the same() check may never match a stored two-decimal value. Calling round2() on the product makes the computed amount a proper monetary value before the comparison and the assignment. Rounding later, at display time, would leave the stored value and the comparison inconsistent.

In the price calculation, BDecimal.ONE.subtract(invoiceItem.discount_factor) receives null when the item has no discount factor, which probably throws. I treat a null factor as BDecimal.ZERO inline, so the price stays undiscounted. I don't assign a default to the field, because that would change the item's state as a side effect. Tests should check that a factor producing extra decimals gives an amount rounded to two places, and that an item with a null discount_factor gets the full price and still runs the commission check.